In the web order-wait activity test, the cast used to read the last loaded HTML spells out the fully qualified android.webkit.WebView inline, unlike the imports at the top of the file. The wanted outcome is the same check, written more readably and in line with the project's other tests.

The test builds the activity, checks that the toolbar title reads "付款详情", then gets the ShadowWebView for the view with id webView and reads its last LoadData. It asserts that the data equals the given html and that the mime type is "text/html". It works today, but the cast names android.webkit.WebView in full in the middle of an already long statement. Every other Android type in the file, such as Intent and Manifest, is imported normally.

I will import android.webkit.WebView and cast to the short name. I keep the same cast and the same assertions rather than reworking how the view is found, because this is only a readability cleanup. I should check that the test class imports no other WebView, so the short name cannot clash. No behaviour changes, so the existing assertions on data and mimeType still pin down what matters, and no new test is needed.